The rule for whether a cached UPI intent response belongs to the current transaction (its links carry the transaction's id as `tid`) is written out twice in `UpiPaymentFragment`. I want it defined once, so the reuse of `lastResponse` and the `responseMap` lookup cannot drift apart.

Today the fragment decides in two places whether a stored `IntentUPIResponseModel` may be reused. Both parse `default.toString()` as a Uri, read the `tid` query parameter and compare it with `paymentDetails?.clientTxnid`. One guards reuse of the shared `lastResponse`, the other guards skipping intent creation when `responseMap` already holds an entry for the amount. The two copies are the same logic, and a fix to one could easily miss the other. I'll put a small function in the companion object, next to `lastResponse` and `responseMap`, that takes the response and the transaction id. The `responseMap` call site already reaches through `companion`, so it can call it there.

Behaviour must stay exactly as it is. A null response stringifies to "null", which yields no `tid`, and a null `clientTxnid` would then match it. So I keep the explicit `lastResponse != null` guard, and the `containsKey` check, outside the helper rather than folding them in. Whether the `Uri` import is still needed depends on where `Uri` is still referenced, which needs a look. A test should pin two cases: a cached response whose link carries the current id is reused with no new request, and one carrying an earlier transaction's id triggers a fresh request.